The screen for editing an mp3's song info and cover calls its tag library, image loader and utility helpers through short names like `q_2`, `k`, `h_2`, `m.i(...)`, `ToastUtils.c`, `FileUtils.i` and `r1.e_2.q(b1.m_2.a)`. Nobody can tell from these what a call does or which field it writes, which makes the tag load and save paths hard to review or change. Other screens are getting the same cleanup. Editing title, artist, album, year, track, genre, album artist, composer and cover should keep working exactly as today, but through readable library calls.

Today the activity keeps an `mp3File` of type `q_2` and a `tags` of type `k`. In `load` it builds `q_2(path)`, puts an empty `h_2` in place when the field `m` is null, and does the same again when `loadMp3Info` throws. `loadMp3Info` then reads `getTitle()` plus `j()`, `b()`, `r()`, `p()`, `c()`, `l()` and `n()` into a `MetadataBean`. `save` writes through `m.i`, `m.e`, `m.d` and so on, embeds the cover with `m.o(...)` or clears it with `m.a()`, and finally calls `d(filename)`. None of these names says what it does. The field order in `MetadataBean` and the setter order in `save` are the only hints, and that is too little for anyone changing the tag handling.

These calls map onto mp3agic: `q_2` is `Mp3File`, `k` is `ID3v2`, `h_2` is `ID3v24Tag`, and `m` is `id3v2Tag`. The reads become `artist`, `composer`, `album`, `albumArtist`, `genre`, `year` and `track`, keeping the same positions in the `MetadataBean` constructor. The writes become property assignments on `id3v2Tag`. Cover handling becomes `setAlbumImage(bytes, "image/jpeg")` and `clearAlbumImage()`, and the write itself is `save(filename)`. Elsewhere the Glide option becomes `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`. The toasts become `showShort` and `showLong`, matching the existing `c` and `b` calls. `TimeUtils.date2String`, `FileUtils.getFileExtension` and `FileUtils.copy` replace `a`, `i` and `o`. The comments that name `q_2`, `h_2` and `m.a()` must follow the new names, or they will describe code that no longer exists.

I am doing a straight rename instead of wrapping the tag library behind a helper of our own. A helper would add a layer right where the goal is to make the real calls visible. `save` stays self-contained with the same control flow. Inside `mp3File?.run`, the one-argument `save(filename)` resolves to `Mp3File.save`, not to the activity's three-argument `save`, so there is no recursion. I want to double-check that call in review.

The back and save buttons change to `EditCoverClickListener(this, 0)` and `EditCoverClickListener(this, 1)`. This matches the listener classes the other edit screens are moving to, so click routing is consistent across activities. The listener is outside this file, so I add a companion with `@JvmStatic` `onCloseClick` and `onSaveClick` that take the activity and view and forward to the instance methods. The listener class itself still needs a check that index 0 maps to close and 1 maps to save. The image and cover pickers keep their lambdas.

On edge cases: a file with no ID3v2 block must still get an empty `ID3v24Tag`, so the setters in `save` never hit null. The exception fallback in `load` must keep resetting to a fresh tag and reloading. `genre` is passed without a default, as before. I need to confirm its type still fits the `MetadataBean` parameter. When `mp3File` is null, `save` still returns false, and the caller shows the encoding-error toast. When there is no cover bitmap, existing artwork is cleared rather than left as it was.

A test should load an mp3 with full tags and an mp3 with none. It should save new values with and without a cover, reopen both files, and check every field and the presence or absence of the embedded image. It should also tap back and save to confirm each button still reaches the right handler.